The callable that loads a single product row into a ProductsEntity does not build against the Room and Gson libraries the app actually depends on. It imports database, cursor, JSON and exception classes from packages that are not the real Room or Gson ones. It expects a DAO type exposing `__db`. It refers to converter token classes by names containing `$`. The surrounding product DAO, the list query and the database class are moving to the real AndroidX Room API, so this query has to follow. It must keep mapping rows exactly as it does today.

Right now `ProductEntityQuery` holds a `ProductCharMapEntityQuery` and reads the database from its `__db` field. It gets `RoomDatabase` and `RoomSQLiteQuery` from a bare `room` package, `EmptyResultSetException` from `dberror`, and `Gson` from `json`. It looks up every column index through `helpers.JsonCodec.getColumnIndex`. For each JSON column it builds a `TypeToken` subclass and reads its `type` field directly. I'm unclear what those helper packages are. They are not the AndroidX or Gson classes the rest of the data layer now uses. `ProductDaoImpl` already takes an `androidx.room.RoomDatabase` and stores it in `database`. `QueryAllCallable` already takes an `androidx.room.RoomSQLiteQuery` and uses `CursorUtil`.

The root cause is simple. This file is the one left on the old names, so it cannot link with the DAO it is handed. The fix is to point it at the real types. The `dao` field and constructor parameter become `ProductDaoImpl`, and `call()` reads `dao.database`. The imports switch to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `EmptyResultSetException`, `androidx.room.util.CursorUtil` and `com.google.gson.Gson`. I could add a small shim class under the old package names instead. That would leave two parallel vocabularies in the data layer, and the sibling files are clearly converging on the library APIs, so I'll match them.

Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which is what `QueryAllCallable` uses. Because of the "OrThrow", a column missing from the SELECT raises an exception instead of yielding a bad index. I don't know what `JsonCodec.getColumnIndex` did in that case. A schema drift now fails loudly at the top of `call()`, inside the try, so the finally block still closes the cursor.

For the JSON columns, Gson's `TypeToken` exposes its type through `getType()`. The field is not meant to be read from outside, so every `.type` becomes `.getType()`. The anonymous-style converter tokens are being renamed in the type_converters package to `ConvertProductStoreDataFromStringObj1`, `ConvertCategoriesDataEntityFromStringObj1` and so on. This file has to import those names. `ConvertCategories.fromString` stays as it is. The rest of the mapping keeps its logic as is. That covers reading only the first row, NULL list columns becoming null rather than empty, the three-valued boolean flags, and the empty-cursor `EmptyResultSetException` carrying the SQL text.

Other pieces have to line up too. Whatever constructs `ProductEntityQuery` must now pass a `ProductDaoImpl`. That is probably the single-result method in `ProductDaoImpl` wrapping it with RxRoom, and it needs a look. The converter package must actually provide the renamed token classes. The constructor parameter keeps the name `productCharMapEntityQuery`. That is harmless but misleading, and worth renaming when convenient. I'm also pulling in `ConvertAddOns` and related converter imports alongside the token classes. I should check whether they end up used or are just noise.

A test should run against an in-memory Room database with the product table. Insert one fully populated row and one row with NULL JSON and flag columns, then call `ProductEntityQuery` directly. It should assert that every field maps correctly. NULL list columns should come back as null. A flag stored as 2 should read as true and NULL should stay null. An empty table should throw `EmptyResultSetException` with a message containing the query text. A second row should be ignored. A query whose projection omits a column should fail when the column indexes are looked up.